The adjust screen fragment is written against unclear short method names (x(), q(), Y(), S(), H1, v(), w0, M0, R0) rather than the standard AndroidX Fragment API. It also uses MainActivity members whose names no longer match the activity. As a result the fragment does not build cleanly against the current activity, and its lifecycle hooks may never run. The fragment should use the normal Fragment lifecycle and accessor names and MainActivity's current members. Behaviour must stay the same: the same arguments, the same level limits and the same messages.

This fragment reaches the framework only through short, unclear names. It gets a context from x(), the activity from q(), strings from Y() and resources from S(). It sets arguments with H1 and reads them with v(). Its lifecycle overrides are w0, M0 and R0, while onCreateView already uses the real name. All three overrides carry @Override, so against the AndroidX Fragment class they either fail to compile or depend on methods the class does not provide. Either way, the pause and resume logic cannot be trusted to run. Fixing this in a behaviour-neutral way means mapping each call to its standard counterpart. The three overrides become onCreate, onPause and onResume. The other calls become getContext for the drawables, getActivity for the toasts and the host cast, getString for the messages, getResources for the info text, setArguments in newInstance and getArguments in onCreate.

The same fragment also uses MainActivity members under names that no longer match. It reads device, unitMode and variant, and it calls setChannelLevel. I plan to switch to deviceController, units, referenceId and adjustChannel. Those names match what the sibling fragments and DeviceChannelDialog now use: units, referenceId and getCurrentConfig. I still need to check MainActivity to confirm that adjustChannel takes a channel byte and a level byte with the same meaning setChannelLevel had. I also need to confirm that referenceId is what onProgress expects as the variant, because onResume passes it straight through and then refreshes the view.

I considered using requireActivity and requireContext, which throw a clearer error when the fragment is detached. I prefer the nullable getActivity and getContext here, because they keep the existing behaviour exactly. The decrease and increase handlers wrap everything in a catch that shows the generic readjust error, so changing how a null host fails would be a separate decision. The cast in onCreateView stays as it is: the fragment must be hosted by MainActivity or it throws.

The arithmetic and guards stay untouched. A decrease sends only when level - 1 >= 0, and an increase sends only when level + 1 <= 6. When status bit 4 is set, the handler shows the password-locked toast and sends nothing. The item level is not changed locally; the bars update only after refreshView rebuilds the items from settings. The info text still picks text_no_ajus when the device is connected and text_no_connect when it is not. The drawable switch still maps types 0 to 4 and the default case to the same colours. The argument key stays "variante" in both newInstance and onCreate, and the variant keeps its current value when there are no arguments.

This is part of a wider pass. MonitorFragment, ConfigAvantxFmSatFragment and DeviceChannelDialog get the same treatment, moving to onCreateDialog, setStyle, show, showProgress and hideProgress. Any other fragment still calling the old short names will need the same attention, and so will the MainActivity side of the renamed members.

A test should check three things. First, newInstance followed by onCreate yields the variant passed in. Second, resuming the fragment triggers onProgress and a refresh, which proves onResume is now actually wired. Third, pausing calls onDone. It should also check that a decrease at level 0 and an increase at level 6 send nothing to adjustChannel, that in-range presses send exactly level - 1 or level + 1 for the right channel, and that the locked status bit produces the locked message without a send.